Several parts of the desktop screen code are harder to read than they should be. Some names say the wrong thing: a window variable in the scroll handler is named as if it were always the map, though it can be any program's window. An icon-size bonus is named for width, though it depends on both width and height. A "usage" figure is really the discovery score, and a "summary" is really the title. There is also dead or redundant code that does nothing. Please tidy this up so names match what they hold, without changing anything users see or how input behaves.

In `mouseScrolled`, the window under the cursor comes from `topWindowAt` and is stored in `mapWindow`. The comment even warns that it holds a window of any program, and it is then checked against MAP, BLOCOTECH and VOXELIER in turn. A comment that has to apologise for a name means the name is wrong. I'll call it `window` and drop the apology. The zoom call, the map area check and the two handler calls keep doing the same thing.

The other renames follow the same logic. In the icon sizing method, the bonus is `Math.min(width - 360, usableHeight - 220) / 30`, so height can be the limit as easily as width. `widthBonus` misleads, and `sizeBonus` fits the worked example in the comment. In the Blocotech list row, the right-hand figure is `compact(entry.discoveryScore())`, so `usage`, `usageW` and `usageX` become score names. The family comment that says "usage figure" changes to match. In `drawBlocotechProgram`, `summary` is only ever the literal "Blocotech" drawn as the header, so `title` is the honest name. The single-letter `t` for the current theme appears in the settings, Blocotech list, Blocotech detail and voxel rename field drawers. I'll spell it out as `theme` in all of them. Each is a local, so renaming it has no effect outside its method.

Next, the dead code. In the window click path, `handleProgramClick` is wrapped in an `if` that returns true, and right after that the code returns true anyway. The comment already says the result is ignored because the click is consumed. A plain call says that more clearly than a branch whose outcome does not matter. In `drawStatsProgram`, `currentTheme()` is called and its result thrown away. Before removing it I should check that `currentTheme` has no side effect the stats view relies on, such as caching or refreshing state. If it is a pure lookup, the call is noise.

The riskiest item is in the rectangle computation near the gallery. When `right - x < 90`, the fallback moves `x` to `content.x() + 8` and also sets `right = side.x() - 8`. I believe `right` already holds that value from just above, which would make the reassignment redundant. I need to confirm that against the surrounding lines before I drop it. If `right` is computed some other way, removing the line would change the width of the resulting `Rect`. That would be a visible layout change, which this cleanup must not make. The returned rectangle still clamps to at least 60 wide and 70 tall, so the bounds logic is otherwise unchanged.

There is nothing else to update. All the renamed identifiers are locals, and no other file refers to them. I'm deliberately not renaming fields or methods such as `mapArea`, `blocotechEntries` or `discoveryScore`, because that would spread the change into other code.

Since behaviour must not change, tests should pin the following. Scrolling over a map window zooms it by `MAP_SCROLL_ZOOM_FACTOR` raised to `scrollY`. Scrolling over Blocotech and Voxelier windows still reaches their handlers. A click on a program window is consumed whatever `handleProgramClick` returns. Icon sizes match the worked example: 22 pixels for a 600x428 screen. Finally, the fallback gallery rect for a narrow layout has the same position and size before and after the change.